Callers across the code read and write an `Attribute`'s number in several ways: as a `value` property, or through `get()`, `read()`, `set()` and `write()`. Today only `getValue()` and `setValue()` exist, so those calls fail. Every spelling should work and give the same stored number.

Right now `Attribute` keeps its number in a private `value` field, stored XOR-ed with a per-instance `key`. `getValue()` and `setValue()` apply and remove that mask, and `addValue` is built on top of them. The simplest answer is to add thin aliases that all call `getValue()` and `setValue()`, so the masking lives in one place. Asking every caller to switch to `getValue()` would also work, but it means touching more code. The property is the tricky part. A public `value` property clashes with the private field of the same name, so I rename the field to `masked`. The property's default JVM getter would also be `getValue()`, which clashes with the existing function. Giving the accessors an explicit `@JvmName("value")` avoids that clash, and the getter and setter still differ by parameter.

Inside the property setter, `value` means the parameter, which is what I want. A test should check that a number set through any alias (`value=`, `set`, `write`, `setValue`, or the constructor) reads back the same through every reader. It should also check that `addValue` still adds to the unmasked number. `PlayerCard` is getting similar alias members, and other call sites probably need a look to confirm they compile against these names.